Opening Favourites from the navigation drawer a second time shows an empty list: the newly opened screen never loads the user's favourite listings, even though the first visit showed them. Each fresh visit to Favourites should show the saved favourites again.

FavoriteFragment only calls getRecords() from onCreateView when the static isNew flag is true. The flag is cleared on pause and set again on destroy or by a pull to refresh. Because it is static, it is shared by every instance. When the drawer replaces the fragment with a new one, the old instance pauses and clears the flag. The new instance then probably builds its view before the old one's onDestroy sets the flag back, so it skips the fetch and, holding no records of its own, shows nothing. The skip is only meant for a view rebuilt on the same instance, which still holds its records.

I'll set the flag in onCreate, so each new instance fetches once, and a view remade on the same instance still reuses what it has. That keeps the existing static flag and the pause and pull behaviour as they are, and I'll update the comments to match. The test signs in, adds clinic 5002 as a favourite, opens Favourites from the drawer twice, and checks that it gets a distinct fragment each time and that both show "City Care Clinic".